When a download fails, the error dialog is created and shown from the background thread, and if the activity has already saved its state the show can crash the app. Download failures should always produce the error dialog safely, even when the failure arrives after the screen went to the background.

Today ErrorAlertDialog relies on the inherited DialogFragment.show, which commits a plain transaction. The class comment says some callers create and show it off the UI thread, and the download tasks do exactly that from doInBackground. I am moving those calls into onCancelled on the main thread, so the comment's threading caveat no longer holds and I trim it. That still leaves a second problem: a download can end after onSaveInstanceState. An ordinary commit then throws IllegalStateException.

I could check isStateSaved-style conditions in each caller, but the dialog itself is the common point, so I override show(FragmentManager, String) to add the fragment and call commitAllowingStateLoss. Losing the dialog across a restore is acceptable for a transient error. The callers also return early when getActivity() is null. A test should fail a download after the activity pauses and confirm no crash, and check the dialog still appears in the normal case.